The script market screen starts a network request for the script list when it loads, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity, which can touch dead views or the progress dialog and leaks the activity. The request should stop when the screen is destroyed.

Right now `getDatas()` shows a progress dialog, then calls `getAllScript` on the user API through `BmRequestClient`, composes it with `RxScheduler.FlowableIoOnMain()` and subscribes. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. `onDestroy` only unregisters from EventBus, so the subscription outlives the activity. A late response then runs the success or error lambda on the main thread after destruction, and the lambdas probably hold the activity reference until the request finishes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check in case the request never started. A `CompositeDisposable` would be the choice if the screen had several streams, but this path has only one subscription, so a single field is enough. If `getDatas()` can be called again, for example after a filter change, the field gets overwritten and the earlier request is not disposed. That still needs a check. A test should open the screen, destroy it before the response arrives, and confirm that no callback runs afterwards.